The Robolectric test host does not behave like a real device in a few ways that the app depends on. Activities start as isolated screens with no task stack. Nothing happens after finish(), and the back key is faked by calling onKeyDown directly. Gallery pictures are never decoded, so avatar previews come out empty. There is also no way to end the app's process and launch it again in the middle of a test without resetting the stub server. The host should follow the activity lifecycle, decode chosen pictures, and let a test restart the app. Then tests can check return-to-previous-screen flows, picture contents and auto-login after a restart.

Right now start() does everything at once. It pops the ScreenManager stack, closes the previous ChatStub, kills leftover MemeServer threads, resets the app's statics, grants permissions, clears the fake contacts, sets the MediaPlayer info and starts a fresh stub. launch() builds one ActivityController, drives it to visible and forgets it. So nothing ever pauses or stops the screen underneath. When the app calls finish(), nothing resumes what is below and nothing destroys the finished one. Tests fake the back key with home.onKeyDown(KEYCODE_BACK, null), which skips the activity's real dispatch path.

The main need is a task stack kept inside the host. I'll hold a static list of ActivityControllers with the top one last. launch() then does what startActivity does. It pauses the top, creates the new activity, and if that one finishes in onCreate it destroys it and resumes the top again. Otherwise it starts, post-creates, resumes and shows the new one, pushes it, and stops the old top. Following finish() belongs in idle(), because that is where the app's posted work actually runs. After each looper drain I scan the stack for finishing activities. One finishing below the top is simply removed and destroyed. If the top is finishing, I pause it, restart and resume the one beneath, then stop and destroy it, which is the order Android uses. idle() keeps looping while that scan found something or service starts are pending, since a resumed screen may post more work or finish in turn. I prefer this to hooking finish() through a shadow: the controllers already give the lifecycle calls, and polling after idle catches finishes from any path.

next() should launch the activity the app started last and skip the older intents. The new loop takes the first intent the shadow hands back and drains the rest. That assumes getNextStartedActivity returns the newest first. The method's own comment already says "started last", and I should check the shadow's order before relying on it. The back key becomes a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent on the top activity and then idles. With it, the tests lose their own KeyEvent imports.

For restarts I split start() in two. restart() is the process death: it clears the stack and ScreenManager, drops the registered receivers, and closes the socket. It also kills the MemeServer threads and any java.util.Timer threads, recognised by the default "Timer-" name, because the app's timers would otherwise outlive the simulated process. Then it resets the statics and the services. start() calls restart() and afterwards does the once-per-test setup: permissions, unbind behaviour, contacts, media info and the stub. That way a test can restart the app while the same stub server keeps its accounts.

The gallery path calls MediaStore.Images.Media.getBitmap. That needs a shadow that opens the Uri through the ContentResolver and decodes it with BitmapFactory, closing the stream in a finally. The shadow class still has to be registered wherever the other host shadows are declared in the Robolectric config.

The tests have to change with this. Screens opened on top now stay on the stack, so tests must close them, with the back helper or the return buttons, before working with what lies beneath. The settings test should check the preview ImageView's pixel and the saved avatar's pixel, instead of only checking that a file exists. The account tests can chain register, server restart, alarm reconnect and Host.restart() to pin down that a launch after restart logs in without the login screen. A test should also cover that closing a child screen brings back a resumed parent that still works.